The production flow tests leave three user-visible behaviours unchecked. Nothing confirms that tapping the add-sheep card on the main screen refuses a user without permission and says "您没有权限". Nothing checks what happens at the end of a fold count: the summary should report the total and the number of stray sheep, and tapping that total should list the strays. Nothing checks that the camera screen, after a few shots and a confirm, returns the file paths of its pictures to the caller under "IMAGES". These are the paths field staff rely on, so regressions there should fail the build.

ProductionFlowTest already drives MainActivity under Robolectric. One test taps the source-management card and asserts its "暂未开放,敬请期待" toast, then moves on to sheep management. Another runs a fold count with the fake serial reader. It feeds a tag for an unknown sheep, waits for "羊只不存在", and checks that tv_total_sheep reads "累计1头". It stops there. The end-of-count dialog is never opened, and CameraActivity is never exercised at all.

For the permission case, the cheapest place is the existing main-screen test, right after the source-management toast. Clicking cv_add_sheep and asserting the latest toast reads "您没有权限" fits the same pattern and needs no new setup. This probably relies on the test user lacking that permission, which I still need to confirm in the fixture. For the count, I continue the fold-count test where it stops, so the stray sheep fed a moment earlier is still in state. I click rb_end, wait for idle, and read tv_sheep_fold from the latest dialog; it should say "累计1头,异常1头". Clicking that total should open a second dialog, and its rv_sheep adapter should hold exactly one row, the stray. Using ShadowDialog.getLatestDialog twice assumes the click produces a new dialog, so I idle between steps.

The camera gets its own test, since it has nothing to do with the login flow. I build CameraActivity with Robolectric.buildActivity(...).setup() and press the shutter (button) twice, then the confirm (button2). Through shadowOf I read the result intent's "IMAGES" string list. It should contain exactly 2 entries, and the second path should exist on disk, which shows the file was really written and not just named. This needs imports for Shadows.shadowOf and CameraActivity. File and ArrayList are probably already imported, but I should check. Whether the shutter works under Robolectric without a real camera still needs a look before I rely on this test.